The Koin definition classes that build repositories such as PlayerInsideMainRepository use cryptic single-letter types and calls: `m.c.c.l.a`, `module.a(Reflection.a(...), null, null)` and `Intrinsics.d`. Nobody can tell what they resolve or check. They should be written against the real Koin scope and parameter types, with readable lookups and null checks, so the wiring stays understandable and maintainable.

Today `DatabaseHelperDefinition` is a raw `Lambda` that implements `Function2<a, m.c.c.i.a, PlayerInsideMainRepository>`. Its `invoke` null-checks both arguments through `Intrinsics.d`. It then builds a `PlayerInsideMainRepository` from `module.a(Reflection.a(AppDatabase.class), null, null)`. The two `null`s are probably the qualifier and the parameters, but the names hide that. I will type the receiver as Koin's `Scope` and the second argument as `DefinitionParameters`. I will make the class extend `Lambda<PlayerInsideMainRepository>` and use `Intrinsics.checkNotNullParameter` with the same "$receiver" and "it" labels. The lookup becomes `module.get(AppDatabase.class)`. The behaviour should stay the same: it resolves the scope's `AppDatabase` with no qualifier and wraps it in a new repository.

I want this to match the sibling definitions, which move to `Scope.get(Class)` in the same way, rather than keep the `Reflection` KClass route. The `Reflection` import now looks unused here and needs a check. The one-argument `get` must exist on `Scope` and resolve to the same unqualified binding. I should confirm that against the other callers before I rely on it. A test should start a Koin module that binds an `AppDatabase`. It should then check that invoking the definition returns a repository holding that instance, and that a null scope or parameters argument still fails fast.